FgInfo's G2 check is reached in two ways. Most callers use the function form isG2(), but at least one place already reads FgInfo.isG2 as a property. The activation info is also read as a property in one place and as getG2ActivationInfo() elsewhere. Make FgInfo's accessors one consistent property style so callers read the same way everywhere and the code still compiles.

In this file, fillValue calls FgInfo.isG2() twice. The first call decides whether to fill in a default mqtt0.server when the key is null, "none" or empty. The second, in the SERVER branch, picks whether the server list comes from mqtt0.server or from mqtt0.subserver. FgMainActivity already writes FgInfo.isG2 without parentheses, so FgInfo is probably moving to a property. Once it does, every isG2() call breaks. Keeping a function and a property side by side, or adding a wrapper, would only keep the two styles going. Switching the callers to the property is the smallest change that keeps things consistent.

The behaviour must not change. Each condition keeps its sense, including the negated checks in other files, and only the way the value is read changes. The same rename has to reach emitReset, emitModbusRangeString, showStatus2, FgMoreActivity and the g2ActivationInfo read. I also need to search for any callers I haven't found yet. A check should confirm that G2 and non-G2 devices still get the same server key and default-server handling as before.